The profile screen still sends its requests to the backend over plain HTTP: loading the user's data, saving profile edits, and deleting the account. The backend is expected to be reached over HTTPS, so these calls should use HTTPS instead. Profile loading, updating and account deletion should keep working exactly as before, only over HTTPS. The other screens that call the same backend need the same treatment so the app is consistent.

PerfilActivity starts four background requests with hard-coded full URLs, all on the http scheme. In onCreate a UserLoginTask, with its progress dialog off, fetches the rest of the user's data from the logindevice JSON endpoint. Two separate click paths run a UserUpdateTask against login/editUser with a progress dialog. The opt-out path runs SendOptOut against api/users/deleteUser. All four need to move to https, and each URL has to change on its own because there is no shared base address.

The obvious alternative is to pull the host into one base-URL constant and build every endpoint from it. That would be tidier, but the same kind of literal is probably repeated in other activities too. Doing that refactor here would make this change bigger and mix a scheme switch with a structural change. So I keep each literal in place and change only the scheme, leaving paths, task setup and progress-dialog flags as they are. Centralising the host can come later as its own step.

I still need to check a few things. The HTTP client inside these AsyncTask subclasses has to handle https without extra setup, and I should look for any custom socket factory or trust handling that assumes plain HTTP. Older Android versions may not negotiate whatever TLS settings the server requires. If the server only redirected http to https, the update and delete requests could lose their POST body on the redirect, which is another reason to call https directly. I should also search the rest of the project for leftover http URLs to the same backend. A test should confirm that each of the three flows (profile load, both edit paths, and opt-out) targets an https URL and still parses the server's response correctly.